Tapping a CFXFXG-type indicator (one listed in CurveConfig.curveTypeNames) in CurveUnit still routes through notifyGoCFXFXGPage2 on CurveCtrlNew. The rest of the curve code is moving to the unsuffixed controller entry points, and this caller needs to follow so every path uses the same navigation API.

When mCurrentTechId is in CurveConfig.curveTypeNames, CurveUnit calls CurveCtrlNew.getInstance().notifyGoCFXFXGPage2 with the context, tech id and current period. It then sends the "xuangu." CBAS event with page 2804. TechEventDealHelper makes the same call, and TechUnit and CurveSurfaceView are all being switched to renamed CurveCtrlNew methods: dispatchAction, getLiveInstance, notifyTechChanged and so on. If this one site keeps the "2" variant, it will stop compiling or drift from the helper once the controller settles on notifyGoCFXFXGPage.

The fix is just the rename with the same three arguments. I keep navigation ahead of the CBAS report, the same order as in TechEventDealHelper, and leave the 2400 branch above alone. I am not adding a wrapper or keeping both names, because that would leave two entry points that could diverge. A test should check that tapping a tech id in curveTypeNames calls notifyGoCFXFXGPage with the current period and still sends the 2804 CBAS event. I should also search for any other remaining callers of the suffixed name.